Several test classes each carry their own copy of a "poll the main looper until a value appears" loop, along with other duplicated helpers. The copies have drifted: different timeouts and different failure messages. I want one shared waiting behaviour used everywhere, so the tests stay consistent and are easier to maintain.

Today PhotoLapseDataTest.await loops up to 500 times. On each pass it idles the main looper through shadowOf(getMainLooper()), reads the AtomicReference, returns the value once it is non-null and passes the predicate, and otherwise sleeps 10 ms. If it runs out, it throws an AssertionError that includes the last value. CropImageActivityTest has nearly the same loop with a Supplier. FFmpegQueryExtensionTest uses a 60-second deadline loop instead. I am consolidating all of these on a static waitFor in PickedMedia, which the other tests already import.

Here, await keeps its signature and becomes a thin adapter. It gives waitFor a supplier that returns last.get() when the value fits and null otherwise. Once nothing else uses the getMainLooper and shadowOf imports, they go.

A few things change with this. The failure message probably no longer shows the last value, and the timeout becomes whatever waitFor uses; I still need to check both. The crop test passes a Boolean supplier, so I also need to confirm how waitFor treats false. The existing tests should still pass unchanged.